When the alpha or rotation interpolator attributes are left out of the layout XML, the view uses its own hardcoded values, not the defaults defined on its config object. The two can drift apart. Missing attributes should fall back to the config's own defaults, so those defaults are defined in one place.

While reading the styled attributes, the layout fills a config object, `cfg`. For `alphaInterpolator` and `rotationInterpolator` it passes literal fallbacks, 0.2f and 0.4f, to `typedArray.getFloat`. Any default set on the config's fields is therefore ignored whenever the attribute is absent. If someone changes the config's defaults, views inflated from XML quietly keep the old numbers. I want the fallback to be whatever the field already holds, so I pass `cfg.alphaInterpolator` and `cfg.rotationInterpolator` as the default arguments.

This only works if `cfg` is a freshly built config whose fields are already set to sensible defaults when this code runs. I still need to check the config class and set those defaults there, probably to the same 0.2f and 0.4f, so current behaviour stays the same. The scale interpolator fallback is still a literal 0.05f, so I should check that it agrees with the config's default too. A test should inflate the view without these attributes and assert that the resulting config equals a default-constructed config. It should also check that explicit XML values still override the defaults.